On the account overview screen, picking an account never lands on the right entry, because the lookup compares the account against the label shown to users instead of the account's value. Separately, when a trade request fails with error -103, the progress indicator stays on screen. Both should behave correctly.

At present findAccountIndex walks HKTradeDataManager's fieldPairs and compares the incoming account string with each pair's mText, the display label. Callers probably pass the account identifier, and that corresponds to mValue. So the match fails, or hits the wrong row if a label happens to equal some id, and the method returns -1 when the account does exist. The fix is to compare against mValue and to update the doc comment to say "account value". I will keep the null guard on fieldPairs and the -1 fallback. The other call sites still need a look to confirm that none of them relies on matching by text.

In the error handling, the "-103" branch shows a message through tradeLogicCallback but never dismisses the progress indicator, so the spinner hangs. I will call hideProgress() at the start of that branch, before the callback check, so the spinner also goes away when tradeLogicCallback is null. Tests should check that an account value resolves to its index, that a label no longer matches, that a null fieldPairs returns -1, and that the progress indicator is gone after a -103 result.